Nothing in the app receives push messages or push tokens from the push host. Incoming push data never reaches the home screen, and a refreshed token is never saved for calls to use. The app needs a push entry point that forwards message data to the home screen and stores each new token.

The call test today fakes a token arrival by writing "KEY_GCM_TOKEN" into AppPreferences directly, then checks that getCallPushToken returns it. That only shows the callbacks read the preference. It doesn't show that a token from the push host ever gets stored. So I'm adding a PushService that extends FirebaseMessagingService. Its onNewToken saves the token under "KEY_GCM_TOKEN". Its onMessageReceived copies the message's data map into a Bundle and sends it to the home screen as a local broadcast on gcm_broadcast_event_name, with "message" as the extra. Keeping the existing key means the call callbacks need no changes.

In this test I'll build the service with Robolectric, call onNewToken("push-1"), and assert that getCallPushToken returns it, so the whole path is pinned down. The service probably also needs a manifest entry, which I still have to check. The home screen broadcast tests should cover message delivery, including a chat message written from another device.